The room status detail screen does not line up with the app's shared libraries and backend API. StringUtils is imported from a package path other screens no longer use. It drives the empty/loading view through older method names. Customer info is loaded through an outdated API method that sends a generic request parameter instead of the group ID. The screen should build and load customer information the same way the other migrated screens do.

Right now StatusDetailActivity imports StringUtils from common.helper.utils.text. In onCreate it attaches the scroll view with emptyView.bindView and sets the retry handler with setOnRetryListener, then calls showLoading and loadCustomerInfo. loadCustomerInfo calls ApiClient.getApi().getCustomerInfo with status, roomNo, the default hotel ID and ToastUtil.getRequestParam. The sibling screens (CheckActivity, CleanRoomActivity, CheckBorrowActivity and others) are being moved to one empty-view API, setCustomView and setButtonListener. Their requests now pass ToastUtil.getGroupId. This screen has to match them, or it probably stops compiling once the old methods go away.

So I move the StringUtils import to lib.common.util.text. I swap bindView and setOnRetryListener for setCustomView and setButtonListener, and keep StatusDetailEmptyListener and the showLoading(null) call. I call getCustomerInfoByRoomNo with getGroupId. The argument order stays status, roomNo, hotel ID, group ID. The enqueue with CustomerInfoCallback and addCall stay as they are. I still need to check that the API interface declares getCustomerInfoByRoomNo with a compatible signature that returns CustomerInfoResult. A test should check that opening the screen shows loading, sends the group ID, and that retry reloads.